The ledger domain classes still get their validation rules from the old ServiceKeyFactory and take a RuleContext in validate. The validation library now works through a registry and a value checker. LedgerOpenStatus, together with its sibling ledger and application entities, should move to the current validation API, so that they keep compiling and keep running the same class-level and context rule groups as before.

Right now LedgerOpenStatus builds two static rule handles from ServiceKeyFactory. It calls fieldRules for the key that FirstOpenPeriodRule depends on, and contextRules for the key that finalRuleSet wraps. Its validate(RuleContext) passes the context to finalRuleSet.collectMessages. The factory and RuleContext belong to the old validation API. The sibling classes LedgerPeriodStatus, ApplicationRepository, Application and ApplicationDimension are moving to ValidationRegistry and ValueChecker at the same time, so this class has to follow or it falls out of step. I map fieldRules to ValidationRegistry.getClassRules and contextRules to ValidationRegistry.getRules. That matches what LedgerPeriodStatus does, which uses the same pair for the same split. I leave the dependency wiring and the rule chain structure as they are, because only the source of the keys and the parameter type change.

A class that extends LedgerOpenStatus or overrides validate would break when the signature changes. Callers that still pass a RuleContext need a look too. I also want to confirm that getClassRules and getRules return the same rule groups the factory returned. A test should validate a LedgerOpenStatus with a ValueChecker and check two things. The context rules' messages should come back from validate, and the first-open-period rule should still fire only through its dependency on the class rules.